After an account is unregistered and the app logs out, a different account can log in with no stored app configuration. The settings, about and privacy screens must still open and behave sensibly in that state. This case should be covered by a test, so that a missing configuration does not crash those screens.

The existing SettingsTest case unregisters an account and checks three things. The stored token is gone, LoginActivity is the next screen started, and logging in again gives "This account is not registered". Nothing checks what happens afterwards. A fresh account logging in probably finds no "app_config" entry in SPUtils. The settings screen, the about-us page and the privacy row may assume that entry is there. I'll extend this test rather than write a new one, because unregistering is the natural way to reach a clean state with no configuration.

In the extended test, I create a new account through StandIns, register it with the backend, log in, and assert that the login succeeds. I also assert that "app_config" is absent, so the precondition is explicit. Then I pin down the fallbacks. The update hint shows already_latest_version. Tapping the privacy row from the about-us page shows the share_failure toast instead of crashing. This is a test-only change. If it fails, the screens probably need null handling.